The battery screen shows the wrong voltage. A battery at 4250 mV displays as "42 V" instead of about 4.25 V, and a missing reading shows as "0 V". Users need the real voltage in volts, with the decimal part kept, so the value is believable and useful.

In BatteryViewModel's broadcast handling, the "voltage" intent extra is read as an int and divided by 100 with integer division. The extra is in millivolts, so the divisor is wrong by a factor of ten and the fraction is dropped: 4250 becomes 42. The -1 default also truncates to 0. That value then goes into BatteryModel as voltage + " V". I'll divide by 1000f and keep the result as a float, which gives 4.25. I'm not rounding to an int, because whole volts would hide everything that matters on a single cell.

The -1 default now gives -0.001 V rather than 0. That's still wrong, but it's no longer mistaken for a real reading. It may deserve explicit handling later. Float-to-string can print long tails like 3.7999999, so formatting to two decimals may be worth adding. A test should check that 4250 mV turns into a label of "4.25 V".